Inside the non-null collection check in PickerDeleteScene, the code that returns the deleted media list is not indented to match its block, and it casts a value that is already a GalleryCollection to GalleryCollection. This makes the result-building logic harder to read and review. The block should be tidied up, with no change in behaviour.

The deletion result code takes the adapter's collection, which is already declared as GalleryCollection, and casts it to GalleryCollection again before calling getDeletedList. It puts that list under Intent.EXTRA_STREAM. When mIsBurstSelfieCollection is set, it also casts to BurstShotCollection and stores getNextCoverId under "continuous_shot_key_expanded_image_id". The statements sit at the same indentation level as the `if (collection != null)` line, so they look as if they are outside the guard even though they are inside it.

I will re-indent the block so it reads as the body of the null check. I will also drop the redundant GalleryCollection cast. The BurstShotCollection cast stays, because getNextCoverId probably exists only on that subclass. That cast still relies on mIsBurstSelfieCollection being true only when the collection really is a BurstShotCollection, and I am not changing that. Nothing else depends on this, and behaviour is identical, so an existing check that the extras hold the deleted list, plus the cover id in the burst case, is enough.